In the add-team page, the read-only label in front of the team name entry is held in a one-letter local, `t`. That makes the layout code harder to read and search. The variable should have a descriptive name that says it is the prompt label. The page should behave exactly as before.

The page builds a horizontal container for the team line. In it, a TextReadOnlyField shows the "Team Name " prompt, and next to it sits the TextSelfAdjustingFontField stored in teamName. The label is assigned to a local called `t` that is never read again, which is why it carries @SuppressWarnings("unused"). The field has to be constructed so it attaches itself to teamLine, but the name `t` tells a reader nothing about what it holds.

I'm renaming it to promptField, which matches the `prompt` string it displays. I'm keeping the assignment and the suppression annotation instead of dropping the variable, because the local documents what the constructor call creates. The constructor arguments, the sizing from PROMPT_WIDTH and the usable width and height all stay the same, so the layout does not move. Nothing else in this method refers to `t`. Other files changing alongside this probably carry similar naming cleanups, and they are worth a quick look. No new test is needed beyond confirming the page still renders the prompt.